The map callback no longer matches the map fragment. The fragment's methods for refreshing floors, showing the selected floor and navigating to a point have been renamed, but the callback still calls them by their old names, so the module probably no longer builds. The callback should call the fragment's current methods and behave exactly as before.

MapFragmentCallback switches on its type and calls into the fragment. On a rotation change it finds the floor whose number matches the new rotation, sets binding.rotation and calls updateCurrentFloor. When the room list is empty it fills it and calls updateFloorViews, and type 9 calls that same method. When marketing data arrives and shouldNavigateToPoi is set, it clears the flag, calls navigateToPoi and sets isOffline to false. I expect the fragment now exposes these as updateFloorVisibility, refreshFloors and navigateToGridPoint, so each old call should fail to resolve. I still need to confirm that in MapFragment.

The fix is to call the new names in the same places. I won't add old-name aliases to the fragment, because two names for one action invite drift. Nothing else in these branches changes: the flag name, the category check after loading rooms, and the order of clearing the flag before navigating all stay as they are. I'll search for other callers of the old names. A test should check that a rotation change updates the visible floor, that loading rooms and type 9 both refresh floors, and that navigation runs once and clears the flag.